Channel selection across the handset SDK and the parking trade APIs is written as bare integers. One value means the DSRC device, the other means the OBU, and a second number picks the ICC channel on that link. Readers have to decode these by hand, and a swapped argument is easy to miss because both parameters are ints. Every call site that picks a channel type or channel ID should name its meaning and stay consistent between the SDK and its callers. Behavior must not change: the same values must reach the same devices.

Today `cosChannel` switches on `channelType` with `case 0` for the DSRC path and `case 1` for the OBU path. The DSRC path calls `dsrcCosCommand` with `isPlainText` false and the channel ID cast to a byte. The OBU path calls `obuCosCommand`. Inside the handset SDK, the PSAM helpers all call `cosChannel(0, psamSlot, ...)` or `enterDir(0, ...)`. These are the display/protect command, the 80FA encrypt variants, the 3F00/B096 read, the vehicle-encode flow that enters DF01, and the access-credential and authenticator calculations. In each of them, the literal 0 means "route this through the DSRC device". Nothing at the call site says so, and it sits right next to a slot argument that is also a small int.

This is a readability and safety problem, not a functional defect. The callers show the same pattern. `LocalTradeApi` compares `consumeChannel` against 1 and 0. `CloudTradeApi` calls `enterDir(1, 1, "1001")` and `readCard0002(1, 1, ...)`. `ObuKeepAlive` sends `cosChannel(1, channelID, ...)`. In `enterDir(1, 1, ...)` the two 1s mean different things, channel type and channel ID. The only way to check them is to read the switch in `cosChannel`.

I'll give the values names in `GvDevOptConstant`, which the callers already import or will import. The channel types become `CHANNEL_TYPE_DSRC` and `CHANNEL_TYPE_OBU`. The channel IDs on each link become `DSRC_CHANNEL_ICC` and `OBU_CHANNEL_ICC`. The switch cases and every internal call use those names. Another option is an enum for the channel type, which would catch mixups at compile time. But `cosChannel` takes an int and its callers pass ints, including `consumeChannel` values from outside the SDK. Changing the signature would ripple into every caller and any external users. Named int constants keep the API identical and still make intent visible. The constants must be compile-time `static final int` values for them to be usable as `case` labels.

The PSAM slot arguments stay as they are. `psamSlot`, `accessCredentialsSlot` and `authenticatorSlot` are already named variables, so only the channel-type position needs a constant in this file. I have to be careful that each replaced 0 really is the channel-type argument and not a channel ID or slot. Every call here passes it first, so mapping them all to `CHANNEL_TYPE_DSRC` is correct.

The unknown-value behavior should stay the same. Any `channelType` that is neither constant still falls through to whatever `default` the switch already has. In `LocalTradeApi`, DSRC is still closed for every channel and only the OBU path releases the OBU. Other files get the same treatment while I'm there. The consume method 0 check in `LocalTradeApi` gets a name. `ObuKeepAlive`'s default `channelID` uses the OBU ICC constant. `CloudTradeApi` compares against `ResultCode.SUCCESS.getCode()` instead of 0, which I should confirm is 0 before relying on it.

For tests, I want to pin the constant values: DSRC is 0 and OBU is 1, and the ICC channel IDs are 0 and 1 respectively, matching the old literals. A test should confirm `cosChannel` still sends type DSRC to `dsrcCosCommand` and type OBU to `obuCosCommand`, with an unrecognized type still returning the existing error. A quick search for remaining bare `cosChannel(0`/`(1` and `enterDir(0`/`(1` calls across the project would catch anything I miss.